The running-total builder that turns the report SDK's running-total definitions into EROM fields calls accessors and condition-type constants whose names are unclear: sI(), sF(), sD(), sT(), sR(), oA(), oE(), oF(), oC(), ry(), rO(), rx(), and constants such as case_, if_, do_ and new_. Nobody can tell from reading it which condition is the reset and which is the evaluate, or what each branch handles. Other builders are being moved to the SDK's descriptive names. This one should use them too, and its behaviour must stay exactly the same.

Today the builder copies the summarized field, an optional secondary summarized field from sI(), the operation from sF() and the operation parameter from sD() onto the EROM running-total field. It then sets the reset and evaluate condition types and conditions. Reset reads from sT() and evaluate from sR(), and each goes through a different type converter. buildCondition chooses between sT() and sR() using the isReset flag and branches on oA(). For case_ it builds a DataConditionFormula from oE(), taking text, syntax and null treatment from ry(), rO() and rx(). For if_ it resolves the field from oF(). For do_ it builds a group from oC(). It asserts new_ and otherwise returns null.

The need is readability and consistency. The SDK classes expose descriptive accessors, and the summary builder and the EROM-to-JRC type utility are being moved over to them in the same pass. If this file keeps the opaque names, it is the odd one out, and the sT()/sR() pairing stays hard to check. With the new names, sT() becomes getEndCondition() and sR() becomes getStartCondition(). That makes it plain that the reset condition comes from the end condition and the evaluate condition from the start condition. The condition-type constants become ON_FORMULA, ON_FIELD_CHANGE, ON_GROUP_CHANGE and NO_CONDITION, which also documents what each branch is for.

I could wrap the cryptic calls in small private helpers with readable names and leave the SDK calls alone. That would add indirection in this one file only, though. The summary builder already calls getOperation(), getSecondField() and getOperationParameter() directly, so calling the SDK's own names here keeps the builders alike. The rename is one-to-one: getSecondField, getOperation, getOperationParameter, getEndCondition, getStartCondition, getConditionType, getFormula, getField, getGroupPair, and on the formula definition getFormulaText, getSyntax and getNullTreatment. No control flow changes.

The edge cases are the ones the code already handles, and they must survive untouched. If getSecondField() returns null, the secondary summarized field stays unset. A formula condition whose getFormula() is null falls through to the final null return rather than throwing. The NO_CONDITION path still returns null under the assert. The isReset flag must still choose the end condition for reset and the start condition for evaluate in every branch. I will check each ternary so the pairs don't get swapped, because a swap would compile cleanly and silently invert the conditions. groupAreaPair.xm() keeps its current name because I have no descriptive replacement for it yet. Two comments still mention sI(), sT() and sR(); they need a look so they don't drift from the code.

Beyond this file, every other caller of these SDK methods and enum constants has to move in step. That includes JRCToEROMTypeUtility's converters, which take the condition type and summary operation, and which probably switch on the old constant names. I should search the project for remaining uses of the old names.

A test should build running-total definitions for each condition type. For ON_FORMULA it should confirm that a DataConditionFormula carries the right text, syntax and null treatment. For ON_FIELD_CHANGE it should check the resolved field, and for ON_GROUP_CHANGE the group. NO_CONDITION should return null, and so should a formula condition with no formula. It should use different start and end conditions so that a reset/evaluate mix-up fails. Finally it should confirm that the secondary summarized field is set only when one exists.